Our view models identify data-binding variables and bindable properties by hard-coded integers, such as 28 for the view model variable and 18 for the select-all property. Those numbers can drift from what data binding generates, and then views silently stop refreshing. Bindings should keep working whenever bindable properties change.

In MyPersonalParentVM, getVariableId returns the literal 28, and when the selection count changes, notifyPropertyChanged is called with the literal 18 for the select-all state. Sibling view models across the app follow the same pattern. Some even carry comments warning that the raw id must stay in step with the generated binding id or the bound view will not refresh. Data binding assigns these ids from the set of variable and property names across the project, so adding or renaming one can shift them. When that happens, a stale literal points at the wrong field, or at nothing, and no compiler error appears.

The fix is to import the generated BR class and use BR.vm and BR.selectedAll. This makes the compiler check the names, so a removed or renamed property breaks the build instead of breaking the UI at runtime. Other view models and fragments need the same treatment: FrgAbout, FrgCategories, FrgLeftMenu, the settings view models, and the rest. After that, the warning comments can go. It still needs a check that layouts really declare a variable named vm and a bindable selectedAll getter. A test should assert that toggling selection refreshes the bound select-all view.